The shared cache look-up and logging helper is unreadable. Its class is named a_2, and its methods have one-letter names like c and d. Every caller that fetches a cached group or device is hard to follow. The helper and its methods need names that say what they do, and all callers need updating so the code reads clearly.

In this file, BusinessInjectManager's getGroupBean and getGroupDeviceList both call com.huawei.hms.adapter.a_2.d(groupId). That call returns the cached GroupBean, or null when the group plugin is not registered or has no such group. Nothing in the name a_2.d says this. I am renaming the helper class to CacheAndLogHelper and d to cachedGroup. I am also giving c and the log helpers descriptive names. Behaviour stays the same: the method bodies do not change, so the null check in getGroupDeviceList still works.

I considered adding local wrappers in each caller, but that would leave the opaque helper as the source. Renaming it once fixes every caller. Each call site across the project has to move with it, including Java classes, Kotlin imports, and DevBaseInfoServiceImpl. Any reference left over will fail to compile, so a full build is the main check. A test should confirm that an unknown group id still yields null from getGroupBean and getGroupDeviceList.